The customer-service dialogs, including the product picker, still reach their views through Kotlin synthetic properties. That mechanism is deprecated and stands in the way of removing the old Kotlin Android Extensions plugin from the build. The product selection dialog should keep its exact current behaviour: a three-column recent-items grid with spacing, retry on the empty state, a manual-service option that closes without a product, and a close button. It should just stop depending on synthetics.

Right now `SelectProductDialog` imports `kotlinx.android.synthetic.main.dialog_select_product.*` and uses `rv_recent_view`, `tv_manual_services` and `iv_close` as if they were fields. In view setup it sets the adapter and a `DecorationUtils` spacing decoration on the list and gives it a `GridLayoutManager` with 3 columns. The manual-services view calls `finishWithSelection(null)`, and the close icon calls `dismissAllowingStateLoss()`. The sibling dialogs `SelectAskInfoDialog` and `ReSelectAskInfoDialog` use the same pattern, so all three need to move together.

I'm swapping each synthetic access for `requireView().findViewById` with the `R.id` that has the same name. It is typed as `RecyclerView` for the list and as plain `View` where only a click listener is needed. That means adding the `RecyclerView` import in place of the synthetic one. View binding would be the longer-term choice, but it means turning on build features and rewriting how `BaseDialogFragment` inflates its layout. A lookup-only change keeps things small and the same across the three dialogs. Repeating the list lookup three times is clumsy, and pulling it into a local variable would be neater. Either way, `requireView()` throws if it is called before the view exists, so these calls have to stay inside the post-inflation setup where they are now.

I still need to check `empty_view`. It is used for the retry listener and probably came in through the synthetic import as well, so it likely needs the same treatment, or the file won't compile. I also need to confirm `R` resolves in this file. A quick manual or UI test should confirm the grid still shows three columns with spacing, that manual service closes with no selection, that close dismisses the dialog, and that retry reloads recent items.